Several custom views read their XML attributes by hard-coded numeric index and a fully qualified R class. ShineButton is one of them. If the attribute order in a styleable ever changes, these views quietly read the wrong attribute or get nothing. The views should look attributes up by name, so that reordering or adding attributes cannot break them.

ShineButton obtains its TypedArray from the fully qualified com.colornumber.pixelart.pixelcolor.pixel.color.R.styleable.ShineButton. It then takes the default background from index 0 and the disabled background from index 1. Those positions only hold while the styleable keeps that exact order. If anyone adds or sorts the attributes, defaultBg and disabledBg can pick up the wrong drawable or null, and nothing fails to compile. The generated R.styleable.ShineButton_sb_bg_default and ShineButton_sb_bg_disabled constants always track the real positions, so I use those. I also switch to the short R reference, which probably needs the matching import to be checked in this file.

A comment that lists the indices would just drift again, so named constants are the better fix. The same pattern sits in SettingsView, SignInView, SwitchButton, MyImageView, SquareImageView and CircleView, so I change all of them together. For CircleView that includes dropping AttrStyleables in favour of R.styleable.CircleProgressView. A test should inflate ShineButton with both sb_bg attributes set and confirm each background ends up in the right field.